The waybill list's view holders and their adapter take a host of a type named `androidx.fragment.app.h`, whose meaning is unclear. They should take an ordinary AndroidX `Fragment`, matching the rest of the code that now uses standard Fragment and dialog methods. The shipping and receipt buttons on a shipped waybill must still open their screens through the host fragment's fragment manager.

Today `ShippingViewHolder` takes `androidx.fragment.app.h` as `fragmentHelper` and hands it to `CommonViewHolder`, which stores it in the field `fragmentManager`. The bottom-left button opens `WaybillShippingFragment` and the bottom-right button opens `WaybillReceiptFragment`. Both use `fragmentHelper.getFragmentManager()`. I retype the constructor parameter to `androidx.fragment.app.Fragment`. The same change goes into `CommonViewHolder`, `ConfirmingViewHolder`, `DisabledShippingViewHolder` and `WaybillAdapter`, so the whole chain from the adapter down to the holders agrees on one type.

In the click listeners I read the inherited `fragmentManager` field instead of the constructor parameter. It holds the same object passed to `super`, and it can be reached wherever the binding code runs, which is probably outside the constructor. I keep the misleading field name, since renaming it would spread into every subclass. Whoever builds `WaybillAdapter` still needs checking, to be sure it passes a real `Fragment`. A test should show that each button opens its screen on the host fragment's manager with the bound waybill, and that hidden buttons get no listener.